The goal/report data is hard to read because its names don't match what it means. In the pack editor screen, the per-cell goal data is stored in an array called `weights`, the goal's category in a field called `weight`, and the lookup of cells still to be filled is called `getAvailableWeights`. Elsewhere the same concepts carry stamina, mood and health names even though they are really requirements and rewards. I want these names to say what they mean: required board positions, a goal kind, and missing requirements. Behaviour must stay exactly the same. This matters so future changes to the goal logic aren't misread.

Right now the editor screen checks whether a goal is met by walking `temp.weights`. Each entry is a pair of coordinates, and the check breaks out as soon as `map.hasActorAt` fails for one of them. Elsewhere the screen branches on `target.weight` and `effect.weight` against 0 through 3. One branch picks which music track to play; the other picks which icon index from "second_icon_pack.bin" goes on the sub-menu entry. It then calls `effect.getAvailableWeights(board)` to fill `cellCoords`. None of these really hold weights. The array is a list of board positions that must be occupied. The scalar is a category selector. The method returns the positions that are still unsatisfied, and the code right after it does something only when the result is non-null and non-empty.

The cause is naming, not logic. The same problem runs through the related classes: `ItemEffect` exposes fields like `staminaBonus` and `healthBonus` that are actually required rating and reward amounts. The wave table's `getCurrentSpawn` actually returns the current goal. I'm doing a pure rename across all of them so the vocabulary lines up. The position array becomes `requirements`, the selector becomes `kind`, and the method becomes `getMissingRequirements`. I considered adding accessor methods or an enum for the four kinds, since the repeated if/else chains suggest it. But that would change structure and risk altering which music track or icon index is picked. For now a rename keeps the change mechanical and reviewable.

What else has to move: the class that declares `weights`, `weight` and `getAvailableWeights` needs its fields and method renamed. So does every other reader of them; I still need to search the project for remaining uses, probably in the goal definitions and any save/load code. I must not touch the numeric comparisons, the `[i][0]`/`[i][1]` indexing, the early break, the music track numbers, or the null and length guard on `cellCoords`. The mapping of kind 2 to track 4 and kind 3 to track 3 is odd, but it is existing behaviour and stays as is.

A test should pin down behaviour before and after. For a goal whose requirement positions are all occupied, the met-check returns true. With one position empty, it returns false. Each kind from 0 to 3 should select the same music track and icon index as before. The missing-requirements call should return the same coordinates for a given board. Compilation itself catches any reference I miss.